The debug ad settings screen does not build against the standard AndroidX Preference library. Its fragment reads and writes preference internals through short member names whose meaning is unclear, and it overrides onCreatePreferences with a one-argument form that the library's abstract method does not have. As a result, the class does not compile and the screen cannot be opened. It should use only the library's public API. The screen's behaviour must stay the same: the same listeners, visibility, checked states, summary text and click handling.

Right now DebugAdFragment reaches into Preference objects through members whose purpose is unclear. It reads preference.l to get the key in onPreferenceClick. It assigns listener objects to a field e and the fragment itself to a field f. It calls w with a boolean on a category, z with a boolean on switches, and v with a string on one preference. It also overrides onCreatePreferences(String rootKey) and calls addPreferencesFromResource(int, String). None of these match the public surface of PreferenceFragmentCompat or Preference. The abstract method there is onCreatePreferences(Bundle, String), so this class does not implement it and will not compile against the library.

From the call sites, the intent of each member is clear. l is the key. e is the preference-change listener, since it receives DebugPreferenceListener and TaggedDispatcher2 instances. f is the click listener, since it receives this, and the fragment implements the click interface. w on a PreferenceCategory takes a visibility flag read from SharedPreferences. z on a SwitchPreferenceCompat takes AdHelper.isBuyUser or isAdjustAd, so it sets the checked state. v takes a label plus ServerDataUtil.getFullAdInterval, so it sets the summary. I'll map these to getKey, setOnPreferenceChangeListener, setOnPreferenceClickListener, setVisible, setChecked and setSummary. I'll change the override to take a Bundle savedInstanceState as well, which needs the android.os.Bundle import.

For loading the XML, the library offers addPreferencesFromResource(int) without a root key, and setPreferencesFromResource(int, String) with one. The existing call passes rootKey, so setPreferencesFromResource keeps that argument. It is also the right choice for a first load, because it installs debug_ad_prefernce as the screen instead of merging it into one. One edge case: setPreferencesFromResource throws if rootKey names a preference that isn't in the XML. That only matters if something navigates here with a rootKey, which probably doesn't happen for this screen. Going through the setters is also better than hunting for some other way to reach the fields. The setters notify the adapter, so the UI refreshes, which a raw field write likely wouldn't do for visibility or summary. setChecked also persists the value and notifies dependents. That is probably what z did, but I should confirm that persisting isBuyUser and isAdjustAd into the switch's own key doesn't fight with AdHelper's own storage.

I'm deliberately leaving everything else alone: the Strings.resolve lookups, the casts to SwitchPreferenceCompat and PreferenceCategory, the listener indices 0 through 22, and the hostActivity null checks. The category-visibility logic and the TaggedDispatcher2 wiring stay exactly as they are. Only the way values reach the preferences changes.

This is part of a wider move onto public library APIs. DebugSubFragment has the same pattern and needs the same treatment: getKey, the two-argument onCreatePreferences, setPreferencesFromResource, setVisible and the listener setters. The base dialog classes should extend DialogFragment and BottomSheetDialogFragment directly and call fragmentManager.isDestroyed(). ResidentNotifier should use NotificationCompat.Builder setters such as setSmallIcon, setOngoing, setShowWhen, setPriority, setContentIntent, setSound and setVibrate instead of writing builder or Notification fields. Any other class still touching these short members needs a look too.

A test should launch DebugAdFragment in a host activity and check several things. The screen inflates without throwing. Each switch has a non-null change listener. The ad-related switches' checked state matches AdHelper.isBuyUser and isAdjustAd. The category's visibility follows the stored boolean and defaults to false when it is absent. The interval preference's summary contains the value from getFullAdInterval. A click on the test-devices preference reaches onPreferenceClick with the matching key from getKey.